Two things go wrong with the in-app IM session. Logging out from a web page clears the user's data but leaves the IM connection signed in as the old user. Messages still addressed to that user keep showing up as notifications on the device afterwards, even though nobody is logged in. Also, a WeChat user who binds a phone number while the main screen is already open is not signed into IM. Logout should fully end the IM session, and that bind-phone login should start one.

Today the logout helper in `Util` clears the stored user, sets the TIM status to -1 and clears the JPush alias. It never tells the IM SDK to log out, so `TIMManager` still holds the old login user. Any message delivered to that user id still reaches the app and becomes a notification. The fix is to call `TIMManager.getInstance().logout` there and log failure through `FLog.e` and success through `FLog.i`. Resetting the status flag alone is not enough, because the SDK is what delivers the messages and the flag does not stop it. Putting the call in the shared logout helper probably covers every logout path at once, the page bridge's `Operate.logout` included.

The second gap is in `WxBindingPhoneActivity`. After a successful bind it sets the user info and routes to `/main/MainActivity`, but if MainActivity is already open nothing makes it redo its login work. Posting a `PageRefresh` on RxBus right after the navigation should cause the IM login. I still need to confirm that MainActivity reacts to `PageRefresh` that way. In the account test, the main screen is opened before the WeChat answer arrives. The test then waits until `TIMManager`'s login user equals the new user id.

In the messages test, I add a case that logs out through the bridge and waits for `getLoginUser()` to become null. It then delivers a message to the old `userId` and asserts that no notification appears. I also rework the customer-service test so it goes through the real page entry point instead of posting an `ImPushEvent` by hand. It stores `sp_professionId` as "3", calls `Operate.callTeacher`, and checks that Sobot is opened with the app key and partner id. It also asserts that MainActivity starts no activity, which pins down that the Sobot chat is used rather than an in-app chat screen.